In RepeatCountTimer, the private helper named reset2 has an unclear name. It does not say that the helper resets the timer and then starts it again for the next repetition. Give it a descriptive name so that onFinish reads clearly and the helper is not mistaken for a second variant of reset. Keep the behaviour exactly as it is.

The private method reset2 records a start time, calls reset() and then calls start(). It is the step onFinish uses to begin another cycle. onFinish calls it in two places. One is when remaining equals MAX_COUNT, which is probably the endless-repeat case. The other is after remaining is decremented and is still above zero. The "2" in the name says nothing about what the method does, so a reader has to open the body to learn that it also restarts the timer. I'm renaming it to resetAndStart, which describes exactly those two calls in that order.

This is a pure rename of a private method. Only the two call sites in onFinish need updating, and nothing outside the class can reference it. The method body, the notifyRemaining calls and the countdown logic stay untouched. Existing tests of the repeat behaviour should keep passing unchanged. No new test is needed beyond confirming that repeats still restart and that notifyRemaining still gets the right counts.